The slide menu has two problems. Once "My Shelf" is in the logged-in menu, asking for it to be removed does nothing, so it stays visible when it should go. Asking to remove it while it is already absent still runs and refreshes the menu adapter. Calls to addMyShelf should take effect only when they actually change the list. Also, opening and closing the menu should shift the content container from its current layout parameters, without depending on one specific parent layout type.

In addMyShelf, the guard `!arrLoggedInMenus.contains(menuMyShelf)` lets the body run only while My Shelf is absent. That works for adding. For removal it is wrong both ways: with doAdd false and the item present, the body is skipped, so nothing is removed. With doAdd false and the item absent, the body runs anyway and refreshes the adapter for nothing. I'll make the guard `doAdd != contains(...)`, so the body runs only when the request changes the list. A repeated add or remove becomes a no-op with no adapter refresh. The add branch keeps its existing rule: My Shelf goes in at index 3 only when the list holds more than three items. I'll update the guard's comment to describe both directions. A test should cover four cases: add while absent, add while present, remove while present, and remove while absent. It should also check that the adapter is refreshed only in the cases that change the list.

The second problem is rlContainerParam. It is typed as FrameLayout.LayoutParams and is probably set up once somewhere else. That ties the container to a FrameLayout parent, and the cached object can go stale if the container's params get replaced. Its users probably only need margins, so I'll widen the type to ViewGroup.MarginLayoutParams. I'll also re-read it from containerView.getLayoutParams() each time the menu opens or closes, right after isSlideMenuShowing flips. That is simpler than caching once and trying to invalidate the cache.

I still need to check where rlContainerParam was first assigned and how it is used. If the old assignment casts to FrameLayout.LayoutParams, it has to change too. Any use of FrameLayout-only fields such as gravity would no longer compile. A test should open and close the menu and confirm the container's margins move and come back.